On a shop's home screen, the goods tiles on the first tab do not get their intended size. Each tile's picture is meant to be square and to take half the list's width, less its margins. Because the grid adapter is set up before the shop's list view has been looked up, it never receives the list, so the pictures cannot be sized from it. The pictures should be sized correctly, and a test should hold that in place.

In `initViews` of `ShopHomeRefreshActivity`, `goodsAdapter` is built as `new BrandGoodsGridAdapter(this, refreshListView)` before `refreshListView` is assigned from `R.id.brand_content_list`. The comment there already says the adapter gets null. The adapter probably uses that list view to work out how wide a tile should be, so with null it cannot size the goods pictures. The simplest fix is to look up `refreshListView` first and then build the adapter. I prefer this to having the adapter find the list itself, or to passing the width in later, because the constructor already expects the list and nothing else has to change. I still need to check that nothing between the two statements relies on the old order. The other adapters do not take the list, so they are not affected.

The test goes in `ShopHomeTest`. It serves a home card that points at shop 9, answers `getShopInfoByShopId`, and answers `search` with a single hit, "Wool coat". It taps through to the shop and waits for the text to appear. It then finds that tile's `iv_left` through the parent of the title view and checks its height. The expected value is `list.getWidth() / 2 - DensityUtils.dip2px(shop, 16)`. Comparing the height works because the picture is square, and layout has finished by the time the text is shown.

The expected value assumes 16dp of total horizontal margin per tile, which is my understanding of the layout. If the layout's margins differ, that constant has to follow them. Integer division of an odd list width is fine, as long as the adapter rounds the same way.